The order summary screen can fail with a null reference. Its icon font is only filled in when the screen sets it, and several of the order form's views are never bound when the summary builds its form object. The summary should always have working defaults. The app has no icon font, so glyphs should come out empty. The back button and the high-demand notice should have binders, so the screen never crashes on a missing one.

Right now `iconFont` on `ScreenPresenter` is a plain field with no value. The comment says it is set with its screen, but nothing guarantees that, so any glyph lookup made before that point, or with no screen setting it, probably dereferences null. The app has no icon font at all, so the honest default is a font whose every glyph is the empty string. I am giving the field a lambda that returns "" instead of trying to pass a font through from somewhere. In the factory that builds the order form object `o`, the binders for indices 20–22 are wired, but `nameField`, `formAdapter`, `cancelLabel`, `noteField` and `timeLabel` are left unset.

The back button's label is the exit button, so I bind `nameField` as an `ImageViewBinder` on selector 6. The high-demand notice's views are not on the summary's layout. For them I use binders whose selectors return null, so they just hold whatever they are told. Anything that reads these fields should then see an object and not null. I still need to check that each binder class copes with a null view from its selector. A test should build the summary's form object and confirm that these fields are non-null. It should also check that `iconFont` gives "" for any name.